The permission code repeats raw literals: the 255-character path and name limits in the file check, and the 0xf action mask in the path action's validation. They can drift from the action bits they stand for. These limits should be named once and shared, with behaviour unchanged.

Today the file check returns false when the path is empty, when the path is longer than 255, or when file.getName() is longer than 255. Those two 255s are bare literals. PathPermissionAction rejects a mask with bits outside 0xf, or a mask of zero, by throwing IllegalArgumentException with strings[0]. The 0xf is the same value as ALL_ACTIONS, which ORs READ, WRITE, EXECUTE and DELETE into 15. But if a new action bit is ever added, 0xf will silently stop matching. So I am widening ALL_ACTIONS from private to package-private and using it in PathPermissionAction, rather than copying another literal there. I will name the path limit and the name limit separately, because they are separate concepts even though both are 255. I will probably declare both as constants in FileAccessPermission.

Behaviour must not change. Tests should pin down four things. A mask of exactly ALL_ACTIONS is accepted. A mask with any bit above 15 throws, and so does zero. A path of length 255 passes the length check while 256 fails. A file name of 255 versus 256 characters gives the same split.